The native ad code on the WhatsApp download screen refers to the Google Mobile Ads SDK through short, unclear names such as x7.b_2, k7.r_2, k7.d_2 and methods like a(), b() and c(). Nobody can tell which asset is the headline, body or price, or which callback means "loaded" or "failed", without guessing. This makes the ad code hard to review and risky to change. The code should use the SDK's public, documented type and method names, so the screen's behavior stays readable and stays checkable against the SDK's documentation.

Today `populateAdView` takes an `x7.b_2` and fills a `NativeAdView`. It reads assets through `d()`, `b()`, `c()`, `e()`, `g()`, `f()` and `a()`, and the icon through `((gy) nativeAd).c.b`. Missing text assets become INVISIBLE. A missing icon becomes GONE. `loadNativeAd` builds its loader from several unclearly named pieces, attaches an `x7.b_2.c_2` listener whose `a` method inflates `R.layout.admob_layout2`, builds video options from `k7.r_2`, and logs failures through a `k7.b_2` subclass overriding `c(k7.k_2)`. The logic is fine. The names are the problem. A reader cannot check that `e()` really is the price or that `f()` is the star rating.

I map each of these to the SDK's public surface. The ad is `NativeAd`, with `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The image asset exposes `getDrawable()`. The listener is `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`. Failure goes through `AdListener.onAdFailedToLoad(LoadAdError)`. The loader is `AdLoader` and the video options are `VideoOptions` with its `Builder`. The null check becomes `Preconditions.checkNotNull`. The pairing of getters with views comes from the code itself. Each getter lands in the view it was already written into: price in the price view, store in the store view, rating in the `RatingBar`. So the renaming follows the existing wiring and doesn't guess at it.

I'm keeping the scope narrow on purpose. The loader setup still goes through pieces whose names I can't confidently map: `nk`, `pk.f.b`, `zv`, `fl`, `lk`, `yp`, `qn`, `en`, `fn`, `xj.a`, `wm`, and the `s0_2` logger. The `((gy) nativeAd).c` cast for the icon is another. I could try rewriting the whole load path in terms of `AdLoader.Builder`, the way the other native ad call sites do. But that changes how this screen builds its request and its fallback loader, not just what things are called. I'll leave those pieces as they are and only touch what has a clear public equivalent. That includes the `new AdLoader(...)` calls in both the normal and the `RemoteException` fallback branch, which keep the same arguments.

Behavior has to stay identical. Every null check keeps the same branch and the same visibility choice: INVISIBLE for body, call to action, price, store, stars and advertiser, GONE only for the icon. The star rating still goes through `floatValue()`. `setNativeAd` is still called at the end. Listener overrides keep their `@Override` annotations, so the compiler checks that each method name matches a real method on the SDK type. A wrong mapping of `a` or `c` would fail the build instead of silently never being called.

`populateAdView` is public and static, so changing its parameter type ripples outward. The shared `NativeAdLoader`, `DashBordActivity.populateNativeAdView`, and `NativeAdLoadedListener` all pass ads into it and have to move to `NativeAd` at the same time. The interstitial loaders use the same request and error types, so they are moving to public names too. Any other callers of `populateAdView` or implementers of the old listener type still need a look before this compiles cleanly.

A test should feed `populateAdView` a native ad with each asset present and then each absent. It should check that the right text lands in the right view and that the visibility rules hold: INVISIBLE for text, GONE for a missing icon, and a rating set from the float value. It should also confirm that a failed load only logs and leaves the container untouched, and that a loaded ad reaches `onNativeAdLoaded` and replaces the container's contents.